On the bet receipt for multiple bets, the free-bet token amount is hidden whenever it is at least one line's stake, even though it is smaller than the total stake. For example, token 5 with a per-line stake of 2 and a total of 12 shows nothing. The token should be judged against the total stake. Separately, the divider after the last visible multiple-bet row should not appear when some entries are filtered out.

In MultipleBetRow, when tokenStake has an amount, the free-bet text is built by comparing tokenStake.toAmount() against stake.toAmount(). Stake is the formatted per-line value, so a token that exceeds one line but is less than the whole bet gives empty text. The comment in place even says so. The token applies to the whole bet, so I compare it with totalStake instead and rewrite the comment to match. That keeps the example of 5 against a total of 12 showing 5. When the token equals or exceeds the total, it still shows empty text. totalStake needs to be in scope in MultipleBetRow; it probably already is, but I need to check that.

In BetReceiptManySelections, the divider check compares index against multipleBetEntries.lastIndex while the loop looks like it runs over filteredMultipleBetEntries. When filtering drops entries, the last rendered row still gets a divider. I switch the check to filteredMultipleBetEntries.lastIndex. Tests should cover three things: a token below the total but above the per-line stake shows formatted text, a token at or above the total shows nothing, and no divider follows the last filtered row.